When the place search on the login screen finds nothing, it falls back to the Google Places autocomplete (request 11). Today the place the user picks there is dropped when it comes back, so the birth place stays empty and the login cannot go on. The picked place should be used just as a chosen suggestion would be.

The login activity starts the Places autocomplete with request code 11 as the fallback when the place search has no answer. It has no onActivityResult override to handle what comes back, so the user's choice goes nowhere. The fix is to override onActivityResult, call super first, and act only when the request code is 11, the result is RESULT_OK and data is not null. I read the place with Autocomplete.getPlaceFromIntent and pass it to loadPlaceDetails, the same path a picked suggestion takes, with the address and "lat,lng". I do not add a separate handler, so the time zone fetch and the rest of the flow stay shared. A null address or latLng becomes an empty string rather than a crash.

The user edit and user add screens use the same fallback and need the same override. The add screen calls onPlaceSelected instead. A test should type a place with no search answer, check that request 11 starts, return a result with address and coordinates, and check that the screen continues from there.